Several call sites treat `currentState`, `isActive` and `subscriptionCount` as functions and invoke them with parentheses. The code should read them as properties instead. It does not compile, or reads awkwardly, against the API these members now expose. `awaitStarted` and `isScopeActive` must keep their current behaviour.

In `awaitStarted`, the fast path compares `lifecycle.currentState()` against `LifecycleStage.STARTED` and returns early when the state is at or past it. `isScopeActive` pulls the job out of the scope's coroutine context, casts it to `ActiveJob?`, and falls back to `true` when no job is there. In both places the member is called as a method. The same habit shows up with `shared.subscriptionCount()` in `pagingCollectJob`. These members are probably property-style accessors, so the call form is the mismatch. The fix is to drop the parentheses and read them as properties.

I am not wrapping them in helpers, because the property form is the natural access. The `>=` comparison and the `?: true` default stay exactly as they are, so behaviour is unchanged. Other call sites across the project probably need the same treatment and still need a search. A test should pin two things. First, `awaitStarted` returns immediately when the lifecycle is already STARTED. Second, `isScopeActive` returns `true` for a scope with no job and reflects the job's state otherwise.